Two settings flows are broken or half-wired. First, the email-change screen exists but no screen in the app links to it, so users cannot change their email. The settings list should offer an "Email" entry that opens it. Second, the delete-account confirmation sheet cannot be dismissed with the back button. Back should just close the sheet, without deleting the account or signing the user out. The tests should reach these flows the way a user does, through the UI, and check both outcomes.

Today the settings test for changing email has no way to reach the screen through the UI. It waits for home and then calls navigate(Route.EMAIL_CHANGE) on the activity directly, and a comment admits that no screen links to it. On the settings screen there is a password-change item but no email item, so I'll add a SettingsItem for the email string, with the same right-chevron icon, that navigates to Route.EMAIL_CHANGE. The test can then use openSettings() and press("Email") like any other item, and the imports for navigate and Route can go.

The delete-account sheet gets onDismiss (which deletes) and onNotNow (which hides it), but it has no onDismissRequest. So pressing back on the dialog probably does nothing useful, or at worst goes through the wrong path. I'll add onDismissRequest that sets vm.showDeleteUser = false, the same as onNotNow. That means back only closes the sheet and never calls deleteUser(). I'll check that the sheet component forwards onDismissRequest to the dialog's back handling.

The delete test should pin down this edge case before the real deletion. It opens the sheet and sees the "Delete I want to be a champion" text. It presses back on the latest dialog through ShadowDialog.getLatestDialog().onBackPressed(). It then checks that the text disappears, that no DELETE request for the user was sent, and that prefs.isSessionActive is still true. After that it reopens the sheet and confirms the deletion as before.